The splash screen keeps the result of the startup database download in a field named `dbExists`, but the value is a download status code, with -3 meaning failure, not a yes/no answer about whether a database exists. The name misleads anyone reading the splash logic that decides whether to open the main screen. Rename it so it says what it holds, with no change in behaviour.

Right now the `Opening` activity sets `dbExists` in two places. It is set to -3 when `executeTasks()` throws, and it is set from the `TASK_TAG_DB_DOWNLOAD` entry of `mResultList` once all tasks finish. Three places read it and call `startMainActivity()` only when it is not -3: both `onAnimationEnd` callbacks and the task-completion path. The field comment already calls it the download task result. Its name, though, suggests a boolean about the database existing, and that hides the -3 sentinel. I'll rename it to `dbDownloadResult`. I'm keeping it an int with the same sentinel rather than turning it into a boolean or enum, because the value comes straight from the task result cast to Integer, and reshaping it would change behaviour rather than just clarify it.

The rename has to hit every read and write: the declaration, the assignment in the catch block, the assignment from the task result, both animation-end checks, and the task-completion check. The comparisons stay exactly `!= -3`. The existing note that either path may call `startMainActivity()` first still holds. In the same spirit, the loop variable in `PromotionLoader` is called `list` but holds a single `Promotion`, so I'm renaming it to `promotion`. There is no new behaviour to test. A build plus a quick launch, checking that the splash still moves to the main activity and still stays put on a failed download, is enough.